The cloud boot guide activity sets up its window and system bars with raw numbers such as Integer.MIN_VALUE, 512, 8192, 0x2000 and 0x10. A reader cannot tell which flags these are or check that they are right. The code should name the real Android window and system UI flags and behave exactly as it does now.

Right now GalraVikActivity calls addFlags(Integer.MIN_VALUE), which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When isHideNavigation is set, it ORs in 512, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. In a light theme it clears 0x2000 and 0x10, the light status bar and light navigation bar bits. Otherwise it sets 8192, the light status bar bit again in decimal. One bit is written two ways (0x2000 and 8192), so the code is hard to read and easy to get wrong. WindowInsetsUtils and BaseWebViewActivity use the same magic numbers and need the same cleanup.

I will swap each literal for the constant on WindowManager.LayoutParams or View that has the same value, and add the WindowManager import. I won't move to WindowInsetsController. That would change behaviour on some API levels, and the goal here is readability only. The bit values stay identical, so the flags that reach the window do not change. The light/dark branching logic stays as it is, though it deserves a separate look. These View flags are deprecated on newer APIs, so the build will probably show warnings. A test should check the resulting systemUiVisibility bits for light theme, dark theme, and hidden navigation, and the value should match what it was before.